The NgpLogout mutation class still points at the old generated adapter, selection and type names. The GraphQL data package has been regenerated with new adapter holders, selection objects and a property-style MutationType.type, so this file no longer lines up with them. Bring it in line so it compiles and parses logout responses as before.

Today CpuFrequencyMetricsCollectorInitializer, which names itself "NgpLogout", gets its response adapter from LogoutResponseAdapter.Data. It builds its "data" root field from MutationType.Companion.type() with selections from CpuMetricsCollector.root(). The sibling mutations (SavePreferredLanguage, ProfileSwitch, NgpCheckAccess, NgpCreateSSOToken) are all moving to the regenerated layout. In that layout adapters are nested objects in holder classes, selections are exposed per operation, and MutationType.type is read as a property, not called. So this file has to follow. I repoint the imports to GraphqlDataAdapters and LogoutSelections. adapter() uses GraphqlDataAdapters.LogoutAdapter.obj(), and rootField() uses MutationType.type with LogoutSelections.logout.

I keep the operation name and the rest of the class untouched so callers see no difference. It still needs checking that LogoutAdapter targets this class's own Data type and that LogoutSelections.logout lists exactly the fields the adapter reads, since a mismatch would only show at parse time. A test should run a canned logout response through adapter() and rootField() and confirm it parses into Data without errors.